Starting a login or logout crashes immediately if the fragment has no listener attached at that moment. Also, when the hosting activity is recreated while a task runs, results go to the old, detached listener and the new one never gets them. Task events should reach whatever listener is attached when each event fires, and should be silently dropped when none is.

Right now `execute` and `logout` pass `_eventListener!!` straight into `LoginTask` and `LogoutTask`. That does two bad things. If `_eventListener` is null, for example before the fragment is attached or after it detaches, the `!!` throws. If it isn't null, the task holds that particular listener for its whole run. Since `_eventListener` is a mutable field that probably gets swapped when the activity is re-created, any progress or result that arrives later goes to the stale listener.

The fix is to give the tasks one stable object that implements `LoginTaskFragmentCallbacks`. For each of `onPreExecuteLogin`, `onPostLogin`, `onPostLogoutProgressUpdated` and `onPostLogout`, it reads `_eventListener` at call time and uses a safe call. I could null-check before creating the task instead, but that only covers the start and still leaves the task bound to one listener. I also want to leave the task classes alone.

One consequence is that an event fired while nothing is attached is dropped, not queued. That is acceptable here, but I should note it. A test should start a task with no listener, attach a new listener partway through, and check that the new one receives `onPostLogin` or `onPostLogout` with no crash.